The rating-button click handler still reads `listener` and `itemData` on `OrderHistoryType2Item`. Neither matches what the Kotlin view class now exposes to Java, so the order-history snippet's button clicks stop compiling. They need to reach the item's listener with its current snippet data again.

Right now `RatingOrderClickListener` casts the payload to `OrderHistoryType2Item` and reads `orderHistoryType2Item.listener`. If that listener is non-null, it calls `onOrderHistoryType2ButtonClicked` with `orderHistoryType2Item.itemData` and the button's click action. The Kotlin class declares the listener as the constructor property `interaction` and the data as `snippetData`. Once those are marked `@JvmField`, Java sees plain fields with exactly those names. The old names don't exist, so this handler is out of step.

I'm pointing the handler at `interaction` and `snippetData` rather than adding getters or aliases. That matches the other click handlers that touch this item, which I'm moving onto the same two fields. The behaviour stays the same: a null listener makes the click a no-op, and `snippetData` may be null and is passed through unchecked. A test should check that a click with a set listener delivers the current snippet data and the click action, and that a null listener does nothing.